When a drawer in a DrawerLayout opens, the window-state accessibility event reaches screen readers with no text, so nothing meaningful is spoken. The event should carry the title of whichever drawer is visible, so users hear which drawer just opened.

Right now, in the branch of MultiAccessibilityDelegate's dispatchPopulateAccessibilityEvent that handles window-state events from the drawer layout, the code calls event.getText() and throws the result away. Because this path returns true without going through the default dispatchPopulateAccessibilityEvent, default population is skipped. So the event leaves with an empty text list and TalkBack has nothing to announce. The fix is to put a title into that list.

I'll check whether the left drawer is visible with isDrawerVisible(Gravity.LEFT) and use getDrawerTitle(Gravity.LEFT). Failing that, I'll check the right drawer. I only add the title if it is non-null, because a drawer may have no title set. Checking left first means that if both drawers are visible, only the left title is announced, which seems acceptable. I'm using absolute gravities, so whether this behaves correctly for RTL layouts and start/end-declared drawers still needs a look. A test should send a window-state event with each drawer open and confirm its title is in the text. It should also cover an open drawer with no title and confirm the text stays empty.